When a logged-in user opens their saved words for a subject, the test server's reply should match the real service. For English Language (UTME), the Exam Words set is priced and the account has not bought it. The saved words should still come back, but the reply must report the user as not subscribed. The app decides what to lock or offer for purchase from that flag. If the flag is wrong, tests against the test server pass for behaviour the real service would not give.

The flashcard tests run the app against our in-process JambiteServer and FlashcardStore. The saved-words request, getAllSavedFlashSubjectWords, is probably answered without checking whether the account owns a priced set. So its subscribed flag likely either defaults to something or ignores payments. That needs a look in the server handler. The client reads getSubscribed() on SavedFlashCardRS to decide how to present the list, so a careless default hides mistakes on the app side.

I want a direct check of the wire reply, not one that goes through the screen. The test adds word 121 to progress().saved and logs in. It takes the application as a RestClient and calls apiService with the same Basic credentials the app uses, from Utils.loadCredentials. It asks for subject 1 and page 1, which is what the saved-words list asks for English Language (UTME). The retrofit callback stores the result in an AtomicReference and rethrows any RetrofitError, so a server error fails loudly instead of timing out. waitFor then polls until the reply arrives.

The test should pin two things. The saved word still comes back, so the first entry's word is "ambiguous". And getSubscribed() is false, because Exam Words is not bought. The words must still be listed even though the user is not subscribed. Payments and subscription state are being tightened in the wallet and quiz tests at the same time, so the server's subscription lookup probably needs the same care here.